The distribution screens, including the product detail page, reach their layouts, view ids, strings and dimensions through the `com.dranerel.distribution.AppResources` holder instead of the project's generated `R` class. Its nested groups are awkwardly named; the layout group, for example, is `Layout2`. This hides which resource is meant, gets in the way of normal IDE navigation and lint checks, and makes these activities look unlike the rest of the Android code. The activities should refer to resources the standard way, and everything should look and behave exactly as it does today.

In the product detail activity, every resource lookup goes through `AppResources`. `onCreate` inflates `AppResources.Layout2.dist_product_detail_activity`. `initView` finds about a dozen views by `AppResources.Id.*`. The title offset comes from `AppResources.Dimen.width_55dp`. The share fallback text, the second-page title, the share-count and cash labels and the network error toast all come from `AppResources.String.*`. `onClick` compares `v.getId()` against `AppResources.Id.backBtn`, `distShareTV`, `shareLL` and `createLL`.

None of this is wrong at runtime. The problem is the indirection itself. A reader has to trust that each `AppResources` constant maps to the resource of the same name. Group names like `Layout2` don't say what they are. Tools that understand `R.layout`, `R.id`, `R.string` and `R.dimen`, such as jump-to-resource, unused-resource detection and format-argument checks on `getString`, probably don't follow these constants.

I'll replace each reference with its direct `R` equivalent and keep the resource name unchanged. That means `R.id` for views, `R.string` for text, `R.layout` for the content view and `R.dimen` for the 55dp offset. The import changes from `AppResources` to `com.dranerel.distribution.R`.

I won't keep `AppResources` and tidy up its naming. That keeps a second mapping layer that can drift from the real resources. Going straight to `R` removes that layer entirely. Because the names stay the same, the only thing to check is that each name actually exists in `R` under that type: `main`, `nextLayout`, `navigationTitleBG`, `width_55dp`, `dist_product_detail_dist_share_num` and the rest. The compiler will reject any that don't.

A few call sites need a closer look.

- `titleText.setText(...)` takes an int. It must receive a string resource id so the text resolves rather than an arbitrary integer, and `R.string.dist_product_detail_actionbar_title` satisfies that.
- `getString(R.string.dist_product_detail_dist_share_num, info.data.shareTimes)` and the cash label pass format arguments. The format strings themselves don't change, so the output shouldn't either.
- `onClick` already uses an if/else chain on the view id rather than a switch. That keeps working even if the `R` ids are not compile-time constants in this module.

The same migration applies in the sibling distribution activities. They include the have-share list, the personal home page and the dispatch coupon screen, along with further files. In those screens I'll also replace the terse `ptrFrame.j(true)` and `ptrFrame.e(...)` calls with the readable `disableWhenHorizontalMove(true)` and `addPtrUIHandler(...)`. The call order stays as it is, since the comments there depend on setup following `setPtrHandler`. Once every caller is moved, `AppResources` may have no users left. Whether it can be deleted still needs a look across the module.

For verification, the main check is that the module compiles with every reference resolved. Beyond that, a smoke test of this activity should confirm the following:

- The layout inflates and all views in `initView` are non-null.
- The back button returns to the first page and then exits.
- The share label and the share layout both trigger sharing.
- The create row does nothing while `productDetail` is null.
- Selecting the second page sets the title to the action-bar string.
- A product with an empty `recommend` shares the fallback content string.
- An error response shows the network error toast.